Every Robolectric UI test that talks to the fake API server repeats the same setup and teardown. It starts an ApiServer on a free port, points the "api.url" system property at it, stops it afterwards and ends the AppProcess. Some tests do this per test and some per class. The copies drift, and a new test can easily forget one step, which leaks state between tests. I want a single shared piece of test setup that every such test uses. Tests should keep access to the server so they can seed and inspect its collections.

Right now GymsMapTest keeps its own ApiServer field. Its @Before starts the server on port 0, sets "api.url" from server.url(), installs a fake Google Play Services package and calls PlayServicesMaps.install(). Its @After stops the server and calls AppProcess.end(). GymFavouritesTest, PrivacySettingsTest, MembershipTest and TrainingInfoTest copy the server start and stop with no other setup. ImportSettingsTest differs: it keeps a static server in @BeforeClass/@AfterClass and ends the process in a separate @After. That means its tests share server state, which the per-test classes avoid.

I'll put the lifecycle into a JUnit rule, StandIns, in de.lorletec.host next to SignedIn. Each test declares it with @Rule. A rule beats a shared base class: these tests already run under RobolectricTestRunner, some with their own @Config, and a rule composes without inheritance. A per-test rule also gives ImportSettingsTest a fresh server for each test, like the rest. That needs a check, in case any of its tests counted on data carried over from an earlier one. The rule should start the server, set the property before the test body runs, then stop the server and end the AppProcess even when the test fails. It exposes the running server through server().

In GymsMapTest only the Play Services setup stays in @Before, renamed to playServices. The rule's setup runs before @Before methods, so "api.url" is already set. The gym seeding calls standIns.server().find and standIns.server().collection, and the other classes switch to the same accessor. The current assertions still pin the behaviour: seeded gyms cluster on the map, favourites and profile edits reach the server, and the process is torn down between tests.